The template read screen fills its price and description fields from field names that the BizNotice model no longer uses. It should read the price and the description from the model's current names so that a loaded template shows its saved values again.

This screen fills its form from a BizNotice template. It puts price into priceEdit when bizTemplate.price is not 0, and it puts goodsDesc into descEdit when that text is not empty. BizNotice is moving to a single set of field names, and the other guide screens are being switched at the same time: the price is becoming minPrice and the description is becoming info. GuideBizTemplateCActivity already writes info. So here I only need to repoint the two reads at minPrice and info.

The existing guards stay as they are. A price of 0 still means "unset" and leaves the field blank, and an empty info still leaves descEdit untouched. I'll keep the comment about the picture list as well. There is probably nothing else in this file that reads the renamed fields, but I still need to check the rest of it, including the picture handling. A test should load a template with a nonzero minPrice and a non-empty info and check that both fields are filled. It should also confirm that a minPrice of 0 leaves the price field empty.